Reconnecting after a network change or a disconnect callback is unreliable. The reconnect is skipped whenever the previous connect thread has not finished yet. Also, two overlapping requests can each start a thread if the first one ends quickly. Each burst of requests should start exactly one connect thread, and a closed connection should start none.

Today the method makes sure mThread exists, sleeps, and then takes threadLock. Under the lock it starts a new thread only if mThread is non-null and not alive. The liveness test is the wrong signal. If the old connect thread is still winding down, for example when the disconnect callback runs on that thread, the reconnect is dropped entirely. If a thread started by a concurrent caller has already died by the time a second caller checks, the second caller starts another one.

Instead, I capture mThread in a local (last) before sleeping. Under the lock I start a new thread only if mThread is still that same object. Whoever replaces it first wins, and later callers in the same burst see a different reference and skip. If the connection is closed meanwhile, mThread is null, which never equals the non-null snapshot, so nothing starts. The comment must match the new rule. A caller that arrives after a replacement snapshots the new thread and will replace it even while it is alive. Whether two socketClient threads can then overlap still needs a look. Tests should cover concurrent callers starting exactly one thread, and a close during the sleep starting none.